Exporting or rendering the knockout bracket to HTML fails when the tournament has no rounds yet, meaning the list of Durchgaenge is still empty. Instead of producing output, the parser throws an index error. The export should still work for such a tournament, giving an empty or skeleton bracket based on the configured number of rounds, so that users can export before any matches exist.

When the bracket HTML is built, the setup code reads kte.Durchgaenge.get(0) in three places without checking anything first. It uses it to compute extrarow, which handles a first round with fewer matches than 2^(AnzDurchgaenge-1). It uses it to compute continuecols. It also uses it to seed the loop variable d. If Durchgaenge is empty, each of these calls throws. The spielpl3 check does not, because its guard on size() == AnzDurchgaenge short-circuits first.

I am adding an isEmpty() guard at each of the three places rather than returning early, because an empty tournament should still render its column structure. With an empty list, extrarow becomes -1, so rowcnt stays at its full value of 2^AnzDurchgaenge - 1. continuecols becomes true, so the loop keeps running over all AnzDurchgaenge columns even though d is null. Inside the loop, the i < Durchgaenge.size() check never assigns d, so the rest of the body probably has to cope with a null d. I still need to check that before relying on this. A test should export a tournament with AnzDurchgaenge set and no Durchgaenge, and check that no exception is thrown and that the expected number of columns appears.